In the SMS login screen's user-agreement text, the variable holding the coloured second part is named `greyText`, but it is actually coloured with `apple_blue`. The misleading name should be corrected so that the code says what the text really looks like and is not confusing for future maintainers.

Right now `initUserAgreementText` builds a `SpannableString` from `FormSettings.USER_AGREEMENT_SECOND_PART` and applies a `ForegroundColorSpan` with `R.color.apple_blue` across its whole length. It then concatenates that span after the first part and a space, and assigns the result to `userAgreement.text`. The local is named `greyText`, which doesn't match the colour. Anyone reading it could assume the span is grey, or "fix" the colour back to grey to match the name. The comment already says only the second part is coloured and that a tap anywhere opens `ClubSettings.get().personalAgreement`.

So I'll rename the local to `blueText` at its declaration and at its single use in `TextUtils.concat`. Behaviour doesn't change: same span, same range, same click listener. The variable is local, so no other reference in this function needs updating. Since this is a pure rename, there's nothing new for a test to pin down. At most, an existing UI test can keep checking that the second part carries the blue colour.